In `formatDate`, the lambda that builds the padded date string calls its parameter `char`, even though it is an integer position and not a character. This misleads readers of the masking logic. It should be renamed for clarity, with the formatted output unchanged.

The `CharArray(DOB_MASK.length)` initializer in `formatDate` passes each slot's index to its lambda. That lambda names the index `char` and uses it both in `text.getOrNull(char)` and in `DOB_MASK[char]`. The body also declares `newChar`, which really is a character, so a reader can easily think `char` holds a `Char` and misread how typed digits are padded with mask letters.

I'm renaming the parameter to `index`, which says what it is. I considered using the implicit `it`, but an explicit name reads better next to `newChar`. The later `flatMapIndexed { index, chunk -> }` lambda also uses `index`. That causes no conflict, because the two lambdas have separate scopes. This is a pure rename, so behaviour stays the same. Existing tests of the padding, such as "1203" becoming "12 / 03 / YYYY" and input longer than eight characters being cut off, should still pass as they are.